The split-audio screen no longer lines up with how the split waveform view exposes its duration. It still calls explicit `setDuration`/`getDuration` methods, while the view and the neighbouring trim and video-to-audio screens now treat duration and similar values as Kotlin properties. The fragment should use the view's duration the same way the rest of the app does, so the project builds cleanly and the code stays consistent. Splitting behaviour must stay exactly as it is today.

The fragment touches the split view's duration in four places. After a file is picked it sets the duration to `currentData?.duration ?: 0` before loading the waveform. In the save check it reads the duration to reject markers too close to either end. It passes `duration / 1000` as the `-to` argument for the second ffmpeg output. And it sets the second clip's duration to `duration - mPlayEndMsec`. All four go through `setDuration`/`getDuration`. The view is probably declaring `duration` as a Kotlin `var` now. The same shift shows up elsewhere: `trimAudioView.duration`, `mDensity`, `currentFadeIn`, and the dialog's `itemCount`, `title` and `currentPosition` are all assigned directly. If so, the Java-style calls no longer resolve as written, and this fragment is what still needs updating.

The fix is to switch each call site to plain property access. I don't want to add accessor functions back to the view, because that would undo the property style the other screens have adopted. Nothing else changes. The null-fallback of 0 stays, and so does the integer millisecond-to-second division in the ffmpeg arguments. `mPlayStartMsec` and `mPlayEndMsec` are still read directly as before. I still need to check whether any other caller in the project uses the old accessors on this view. A test should split a known-length file and confirm that the second clip's stored duration equals the total minus the end marker, that the `-to` value is the total in whole seconds, and that the save check still rejects a start marker under one second.